Tapping the border tab in the editor fills the grid with a texture adapter built on the wrong list. It uses the editor's font path list, not the list the texture/border items should come from. The border tab should show the correct items so users can pick from them.

Right now ShowBorderTabListener hides the color grids and the color text layout. Then, on every tap, it builds a new TextureAdapter on editor.fontPaths with the item layout kpoaqrtb1 and sets it on fontGridView. The adapter is fed fontPaths, and that is probably not the data it needs. I'll switch the source to editor.fontArray, the collection the adapter is meant to show. The comment above the construction names the data source, so it has to change with the code.

I'm keeping the rebuild-per-tap behaviour and the layout as they are. I'm only fixing which list goes in. I still need to check that fontArray is declared on the editor with an element type the TextureAdapter constructor accepts, and that it is filled before the tab can be tapped. Otherwise the grid could come up empty or throw. A test should tap the border tab and assert that fontGridView's adapter holds one item per entry in fontArray.